The card collector's internal formatting helper is named with a misspelling ("formate" rather than "format"), and a comment in the field update path repeats the typo. It looks sloppy, makes the method harder to find by search, and is confusing for anyone reading or testing the code. The name should be spelled correctly, with no change in behaviour.

The internal helper `formateField` takes a `FieldType` and a raw input string. It gets a formatter from `cardBrandManager` based on the unformatted card number and returns a pair of formatted and unformatted values. `updateField` calls it twice for `CARD_NUMBER`: once first so the stored number is current before `updateBrand()`, then again after the brand update. The explanatory comment above that first call also names `formateField`. The fix is simply to rename the method to `formatField` and update both call sites and the comment, leaving the logic and the call order untouched.

Since the method is `internal`, it can be used anywhere in the module, not only in this file. Unit tests in the same module are probably the most likely callers. I need to search the whole project for `formateField` and update every reference, or the build will fail. I won't keep a deprecated alias, because nothing outside the module can see the method. No new test is needed. Existing tests for formatting and `updateField` should pass unchanged apart from the renamed call.